The home screen no longer builds against the app's single context holder and its dependency-injection setup. The rest of the app now reaches one shared holder and builds its components one consistent way, but the home screen still uses the old access style. It should build again, and both of its exits should keep closing every open screen: the double-press back and the quit after the upgrade prompt.

Today HomeActivity reads the "token" extra from its launching intent. It then builds its component through DaggerHomeActivityComponent, passing a HomeModule made from itself and that token, and injects itself. On the second back press, and in the upgrade-dialog branch, it calls AppContextHolder.instance.exit(). In the upgrade branch it also unregisters the upgrader if there is one, kills its own process and calls System.exit(1). The shared holder is now an enum in utils.app with a single INSTANCE. Its exit() delegates to clear(), which finishes every Activity it recorded since init. The application now builds its component with AppComponentImpl.builder(), so the per-screen components probably follow that naming too.

So I only switch the builder to HomeActivityComponentImpl and the exit calls to AppContextHolder.INSTANCE. I keep the token read ahead of injection, and I leave the unregister, kill and exit order alone. Rewriting the exit logic here would drift from the other callers. The holder import in this file still needs a look to confirm it points at utils.app. A test should check that injection hands the intent's token to the presenter. It should also check that the exit path finishes all recorded activities, including ones opened before HomeActivity.